Sound diagnosis misbehaves at three edges. If the user leaves the diagnosis screen after "Diagnosis complete" shows but before the result screen appears, the result screen can still open over whatever they went back to. If the diagnosis screen starts with no product at all, it should report "ProductNum : -1\n StepImage is not exist" and close, as it already does for a product whose guide names no image. In the file-analysis test screen, a recording in which no code is heard should be listed as a failure, and the remaining files should still be analysed.

The diagnosis screen, MainDiagnosisAudible, shows "Diagnosis complete" and then opens the result a little later. Nothing probably ties that pending step to the screen's lifecycle. A user who backs out in that gap can still get the result screen started from a destroyed activity. The fix is to drop the pending hand-off when the screen goes away, not just check `isFinishing()` at launch time. A pause/stop/destroy sequence should leave nothing queued. The result screen has the same issue with a late server reply after the user leaves, so I'll treat both the same way.

When no product extra arrives, the screen probably falls back to -1 and then fails on a missing guide or image lookup, maybe with a crash, before it reaches the "StepImage is not exist" path. A product whose guide names no image already shows "ProductNum : 302\n StepImage is not exist" and finishes. Routing a missing product through that same toast-and-finish path keeps one failure message for the user. Adding a special case for -1 would split it into two.

In AudibleDiagnosisFileTest, each file in the start..end range is decoded and gets a line in the result and in res.txt. A success line reads "정상" followed by the heard code. A failure line reads "실패" followed by whatever codes were heard. For pure silence the decoder probably returns nothing, and the loop may stop or throw instead of writing a line. The wanted output is the file number, a tab, "실패", then CRLF with no codes, and analysis carries on to the end of the range.

The tests should pin each of these down. The first plays a tone for product 102 and waits for "Diagnosis complete". It then destroys the activity, idles the main looper for two seconds, and asserts that no activity was started. The second builds MainDiagnosisAudible with no intent extras and asserts the -1 toast and that the screen is finishing. The third adds a silent 16000-byte file, 1020003.snd, and raises the end field from 2 to 3. It waits for "1020003" to appear in the result and checks the full text, including "1020003\t실패\r\n". The existing res.txt check should still hold.